In the piston-moving block renderer, the local variable that holds the computed piston head state is called `blockstate1`. That name says nothing about what it holds, and it sits right next to `blockstate`, the base state. A reader can easily mix the two up. Please give it a descriptive name so the head-rendering logic is easy to follow, without changing what gets rendered.

Right now the code builds the head state from `headBlockBase`'s default state. It sets the head type to STICKY or DEFAULT, depending on whether the base is `Blocks.f_50032_` or a honey base. It copies `f_52588_` from the base `blockstate`, and sets `f_60236_` to whether the progress from `te.m_60350_(partialTicks)` is at least 0.5. The result is stored in `blockstate1` and passed to `renderBlock`. Because `blockstate1` and `blockstate` differ by one character, it is hard to tell which call works on the base and which on the head. I'll rename it to `headState`, which matches `headBlockBase` and the comment about head and base agreeing on `f_52588_`.

This is a pure rename inside one method. There are four places to update: the declaration, the reassignment, the read it builds on, and the `renderBlock` argument. I need to make sure no `headState` is already declared in that scope, and that `blockstate1` isn't used later in the method. Nothing outside the method is affected. Rendering output should be identical, so no new test is needed beyond checking that it compiles and that pistons still draw the same way.